The Hot widgets page no longer fits the rest of the app. It still uses the old Koin view-model extension package and a status-bar helper that the other screens have dropped. It supplies its view model the old way, and it passes saver and action objects with null arguments into the coroutine runner. The clock tiles on the page also need a click entry point that opens the add-clock dialog, and the position-mapping helper must be callable statically. Bring the page in line so it builds and behaves like its sibling screens.

Today HotFragment gets its view model through a private delegate from the old org.koin.android package and hands it back through an explicit getViewModel() override. In onActivityCreated it makes the window translucent and sets light mode through StatusBarHelper. The save flow in the clock dialog's confirm lambda calls viewModel.execute with a ClockWidgetSaver built from this, position and null. It then attaches SaveWidgetSuccessAction and HotSaveWidgetErrorAction objects, each also given a trailing null. The sibling screens I am aligning with, such as FishFragment and MainActivity, now use the androidx Koin package and AppInitializer.initWindow / initStatusBar. FishFragment also declares its view model as an override val. So this file is out of step and probably no longer compiles against the shared base.

I follow the same shape. The view model becomes override val backed by the androidx viewModel() delegate, and the getViewModel() override goes away. I still need to check that the MYBaseFragment this file extends declares a property it can override. The two status-bar calls become AppInitializer.initWindow then initStatusBar, in the same order the other screens use. For the coroutine, execute, success and error now take lambdas. Inside them, this would point at the lambda's receiver, so I write this@HotFragment. The saver gets an explicit save() call, success calls onSuccess(), and error forwards the throwable to onError. The trailing nulls go away, which means those classes' constructors need a look to confirm they accept the shorter argument lists.

The clock tiles in the layout call back into the page by name, so I add setBackgroundType(position), which just forwards to showClockDialog. The dialog's cancel path stays the same: saving starts only on confirm. setClockType lives in the companion object. It gets @JvmStatic so Java or binding expressions can call it without going through Companion. Its mapping, 0 to 3 and 3 to 4 with other positions left alone, does not change.

A test should check three things. Confirming the dialog runs the save once and reaches the success action. A failure reaches the error action with the thrown error. Cancelling saves nothing. It should also pin the setClockType mapping for positions 0, 3 and one other value.